On the home screen's goods list, rows are recycled, and a row can show goods and prices that belong to a different section. A section with no goods shows the names, prices and tappable slots of whichever row last used that view. Goods that have no price show the previous row's price. Each row should show only its own goods. Missing prices and slots should stay blank, and an empty section should have nothing to tap.

In `getView`, the holder is built only when `convertView` is null. After that, every view has to be set again on each call. The title and subtitle are set every time. The goods slots are filled only in the branches that depend on `bean.getList().size()`, so a section with zero goods sets no slot at all. It keeps the old names, images, prices and the click listeners on slots such as `number1_rl`. Prices have the same gap: the one-item branch sets `price_tv` only when `getPriceList().size() > 0`. The right-hand slots are probably guarded the same way.

For an empty section, clearing every slot by hand means resetting texts and images and also dropping the click listeners. Setting a listener to null still leaves the view clickable, so a recycled slot would not truly return to its untapped state. I take a fresh inflated view whenever the list is empty. Those rows are rare, so losing recycling for them costs little. For prices, I blank `price_tv`, `rightprice01_tv` and `rightprice02_tv` before the branches run, so any guarded price that is skipped stays empty. The code comment in the one-item branch needs updating to match. A test should recycle a row that has a priced item into a section whose only goods has no price, and expect all three prices blank and the new name shown. It should then recycle that row into an empty section and expect empty slot names and no click listener on `number1_rl`.